The order filter dialog attaches its pinned-header decoration to the second filter's list through short, unclear calls (a_2, b_2, h, i, g). It should use the library's readable builder API, so it matches the updated adapter setup and stays maintainable. The list should look and behave exactly as it does now.

When the picker opens, the dialog checks that filterTwo's recyclerView has no item decoration yet and then adds one built as a_2.b_2(2).h(true).i(R.drawable.shape_h10dp_transparent).g(). The names say nothing, but the shape is plainly a builder. I read it as: header view type 2, divider on, the transparent 10dp shape as the divider, then build. That maps onto PinnedHeaderItemDecoration.Builder(2).enableDivider(true).setDividerId(...).create(), so I swap the import and the chain and change nothing else. Other adapters are moving from the chad library to the garneno oldbase classes, and the decoration probably has to match that stack. I still need to check that the adapter behind this list really uses 2 as its header item type.

I keep the itemDecorationCount == 0 guard as it is, because the picker can open many times and the decoration must be added only once. A test should open the picker twice and confirm there is still a single decoration. It should also check that type-2 rows pin at the top while scrolling and that sections keep the 10dp transparent spacing.